The latspan and lonspan values that kony.ui.Map.getBounds reports are wrong. They add up the absolute latitudes and longitudes of the two corners instead of measuring the distance between them. Bounds that sit in one hemisphere come out far too large. Callers need spans that match the region actually shown, northeast minus southwest.

In MapView, the bounds table fills latspan with Math.abs(|ne.latitude| + |sw.latitude|), and lonspan the same way. That only gives the real span when the two corners lie on opposite sides of the equator or the prime meridian. For a view around lat 17 and lon 78, it returns about 35 degrees of latitude when the visible box is a small fraction of one degree. The fix is to subtract, northeast minus southwest, which is what a span means. A view that crosses the antimeridian probably still needs a separate look, because there the northeast longitude is less than the southwest one and the plain difference turns negative.

The test should pin the spans to the corners that getBounds itself returns, not to hard-coded numbers. It shows a map with the PINS data, waits until northeast is present, then compares the two differences with latspan and lonspan. This keeps it independent of screen size and of the zoom the map settles at.